The calculator window hands raw numbers such as 10, 102, 203, 409 or 491 to the calculator engine for each button, and it compares the result against a bare 0. Nobody can tell which key a number means without looking it up, and quirks like the 0 key being sent as 10 need a comment to explain them. The names `ccc` and `mi_toolkit` (which is really the tooltips menu item) also mislead. I want this window code readable and self-explaining, with exactly the same behaviour: same codes sent, same beeps, same start-up mode.

Right now `actionPerformed` is a long chain of `if (obj == Buttons[...])` checks. Each one calls `ccc.nextButton` with a literal integer. Digits 1–9 pass their own value, 0 passes 10, and comma and equals use 101 and 102. The arithmetic operators are in the 200s, the clear/pi/sign/percent group in the 300s, and the trig and log functions in the 400s. The inverse trig codes are 409–411 and are picked when `inv_state` is set. The angle modes are 491 and 492, and memory is 501–504. The constructor builds the calculator with 491. The return value `rc` starts at 0 and a beep sounds when it is not 0. These numbers are the whole contract between the window and the engine, yet they are spread around as magic values.

I'll refer to the named code constants on `jcalc_calc` instead of the literals. Those are, for example, a digit-zero code, add and subtract codes, the sin/asin pair, the DEG and RAD mode codes, and a no-error code for the return value. The engine class should be the one place that owns these values, so the window never needs to know that 0 maps to 10. I will check that every constant I use exists there and carries exactly the value the literal had: 10, 101, 102, 201–204, 301–313, 401–403, 406–411, 491, 492 and 501–504. If any name maps to a different number, the change is no longer purely cosmetic. I'm keeping `nextButton(int)` and plain int constants rather than adding an enum. An enum would change the engine's API, and this work should stay inside the window.

While I'm in there, I'll rename `ccc` to `calc` and `mi_toolkit` to `mi_tooltips`. The menu item toggles `ToolTipManager` and has nothing to do with `Toolkit`, so the old name was actively confusing next to the real `Toolkit` calls further down. The tooltip branch shrinks to `ttm.setEnabled(mi_tooltips.isSelected())`, which is the same as the old if/else on a boolean. The copy branch can pass `calc.getDisplay()` straight into the `StringSelection`. The beep can call `Toolkit.getDefaultToolkit().beep()` directly. None of these touches observable behaviour.

A few details need care. The comment explaining that 0 is sent as 10 becomes unnecessary once the constant name says "button 0", so I'll drop it. The constructor comment should mention the DEG mode constant by name, and it should still explain that the initial mode matches the first "DEG" label and `rad_state=false`. The INV handling must still choose the inverse code without resetting `inv_state`. The DRG toggle must still flip the label, `rad_state` and the engine mode together. Menu actions must still leave `rc` at the no-error value so they never beep. The display refresh at the end stays unconditional.

Beyond this method, the `keyPressed` handler and any other listener in the class may also pass literal codes or use the old field names. That still needs a look, because the renamed fields won't compile if they are referenced elsewhere. The German user-visible strings such as "Hilfetexte" and "Version" stay as they are.

A test should pin down the button-to-code mapping. Pressing each button should lead to the same `nextButton` argument as before, including 0→10, the inverse trig codes under INV, and the DEG/RAD toggle sequence starting from DEG. It should also check that a fresh window shows the same initial display. It should confirm that the tooltip manager's enabled state follows the checkbox. Finally, it should confirm that a beep happens only when the engine returns something other than the no-error code.